The rounded bitmap displayer no longer fits the image loader's displayer contract. The loader now passes, with every display call, where the bitmap came from. Rounded avatars and images should keep displaying, including the re-display after a layout size change.

Today RoundedBitmapDisplayer overrides display(Bitmap, ImageView). It rounds the bitmap via roundBitmap and, if that yields a result, sets it on the view. The BitmapDisplayer interface in the universal image loader now takes a third argument, a LoadedFrom. With the old two-argument form, the @Override no longer matches, so the class stops compiling. I am adding the LoadedFrom import and widening the signature. Rounding itself does not use the source, so I am leaving the body as it is rather than, say, fading in images loaded from the network.

AsyncImageView has to follow. It now refers to RoundedBitmapDisplayer instead of RoundedImageDisplayer. In onLayout it re-displays the cached bitmap and so must pass a source. LoadedFrom.MEMORY_CACHE fits, because that bitmap is already held. Any other callers of display on this class still need checking. A test should confirm two things: a rounded bitmap gets set for any LoadedFrom value, and the cached bitmap is shown again only after a size change and is then cleared.